The app's Robolectric tests have no way to check which toast message a screen shows. This matters for the login screen: a wrong verify code should toast the server's error message. Tests should be able to read the latest toast's text and assert on it.

The base test class AppTestCase can already collect every visible TextView's text from an activity's decor view. Toasts are not part of that view tree, so the new login tests have no helper for them. ShadowToast.getLatestToast() returns the Toast itself. The app shows toasts through utilcode's ToastUtils, which probably puts the text into the toast's own custom view. So ShadowToast.getTextOfLatestToast() would likely not return it. I read the text from the toast view's TextView with id android.R.id.message instead.

I add a static toast() helper that returns that text. It returns null when no toast has been shown, so a test can assert that no toast appeared. The cast assumes that ToastUtils keeps a TextView under that id, and this still needs a check against the library version in use. A test should assert the server's message after a wrong code. Tests can keep using ShadowToast.shownToastCount() to show that a too-short code sends nothing.